In the screenshot renderer, the parameter of `apply` is named `it`. That is a generic name and says nothing about what the object is. The auto-delete branch reads the origin screenshot's file path through this parameter, and in that spot it is easy to mix it up with the `bean` field. Give the parameter a descriptive name so the method is easier to read and maintain, with behavior left exactly as it is.

Right now `apply(ScreenshotsBean it)` checks the storage permission and builds a `RenderConfig` from `this.bean` along with the preview size and preference values. It renders to a file, and then, if auto-delete of origin screenshots is enabled and the parameter's `getFilePath()` is non-null, it deletes that origin file and rescans it with `MediaScanner`. The class works with two `ScreenshotsBean` instances: the `bean` field, which feeds the render config, and the parameter, which is used only for the origin path. Calling the parameter `it` hides which one is the screenshot whose source file gets deleted. I'll rename it to `screenshot` so that distinction is visible inside the method body.

This is a purely local rename. Parameter names are not part of the Java method signature, so callers and the `Function` interface contract are unaffected. The only uses to update are the null check and the `new File(...)` construction inside the auto-delete branch. No other references to `it` appear in the lines I'm touching, but I still need to scan the whole method body for any others before finishing. I'm deliberately not merging the parameter with `this.bean` or changing which one supplies the path, since that would alter behavior. No new test is required, and existing tests covering the auto-delete path should pass unchanged.